The helper in GraphicsUtil that draws the small arrow shapes (scroll indicators at the top and bottom of scrolling list popups, submenu markers, dropdown arrows on buttons) is named "hatch". That misleads readers, because a hatch suggests line shading. Rename it to describe what it actually draws, and update every call site and comment.

Today GraphicsUtil.drawHatch takes a pattern, an anchor point, a color and flags, and is used for directional arrows. ListView.drawFrame calls it with pattern 0 near the top and pattern 1 near the bottom of the frame when scrolling is set. PopupMenu uses pattern 3 at the right edge for submenus, and ButtonItem and MenuItem2 use pattern 1 for dropdowns. The parameter name hatchColor and the comments ("two hatches", "submenu hatch") carry the same wrong word. I'm renaming the method to drawTriangle, with the signature and body left unchanged. Keeping the old name as an alias would just keep the confusion alive.

Everything else changes with it: the call sites in ListView, BarButtonRenderer, ButtonItem, MenuItem2 and PopupMenu, the drawFrame parameter (renamed triangleColor), and the comments in PopupMenu and ColoredListView. Since the drawing is untouched, rendering should look exactly the same. The real check is that the project compiles with no remaining references to drawHatch, so I still need to search for any other callers.